The purchase-locations map view crashes when a location comes back with an empty intl list or an empty addresses list. It should skip such locations and still plot the rest, so one incomplete location no longer takes down the whole map screen.

The loop over locationsList only plots a location when getIntl() and getAddresses() are both non-null. Inside the branch it reads getIntl().get(0) right away, and per the comment it uses the first address. A list that is present but empty passes the null checks, and the get(0) call then throws. So the guard has to reject empty lists as well as null ones. This matches what the comment already promises: only locations with usable intl and address data get a marker.

I'm adding isEmpty() checks next to the existing null checks in the same condition, instead of catching the exception. That keeps the rule in one place and leaves the later geo-latitude null check as it is. Tests should cover a location with an empty intl list and one with an empty addresses list. Both should be skipped without an exception, and valid locations in the same list should still get markers.